The hero binding class is hard to follow because its names and comments don't match what it reads. The observable that controls the freebie badge comes from `heroItem.getFocused()`, but the code calls it `itemFlag`. Its comments also mention `getFreebieVisible()`, and the image read is labelled `getImageUrl()` while the call is `getImage()`. Anyone debugging badge visibility is sent looking for methods that aren't used here. The names and comments should describe the values actually read, and runtime behaviour should stay exactly as it is.

Right now `executeBindings` reads `heroItem.getFocused()` into a local `ObservableBoolean` named `itemFlag` and registers it under slot 2 with `updateRegistration(2, itemFlag)`. It unwraps the value into `itemFlagGet` and, when `dirtyFlags & 0x25L` is set, passes that to `ViewBindingAdapters.setVisibleOrGone` on `freebieBadge.getRoot()`. In `onFieldChange`, the change listener for slot 2 is `onChangeItemFlag`, which sets bit `0x4L` on `BR._all`. The logic holds together. The problem is the naming. `itemFlag` says nothing about where the value comes from. The comments above the read say `heroItem.getFreebieVisible()` and `heroItem.getFreebieVisible().get()`, which are not the calls being made. Separately, the image read is commented `getImageUrl()` while the call is `heroItem.getImage()`.

The fix is a pure rename plus comment corrections. The other locals follow an owner-plus-accessor pattern: `heroItemTitle`, `heroItemItem`, `fromListTitleGet`. So I'll name the observable `heroItemFocused`, its unwrapped value `heroItemFocusedGet`, and the listener `onChangeHeroItemFocused`, with its parameter renamed to match. I'll rewrite the comments so they name `getFocused()`, `getFocused().get()` and `getImage()`. I'm leaving `heroItemImageUrl` as it is: it's a local name, not a claim about a method, and renaming it adds churn without clarity.

I considered the other option: renaming the comments to say "freebie visible" and leaving the code alone. That would make the source of the value even harder to trace. I also considered making the badge read a dedicated visibility property. That is a behaviour change, and it would depend on what `BannerItemViewModel` exposes, which I'd have to check. Whether "focused" is really the right input for the freebie badge is worth a separate look. It doesn't belong in a rename.

The risk is limited to keeping the wiring identical. Slot index 2 must stay the same in both the `onFieldChange` switch and `updateRegistration`. The dirty bit `0x4L` and the `0x25L` mask must not move. The null guards around `heroItem` and the observable have to survive the rename so a missing item still leaves the getter value at `false`. The listener is private and only dispatched from the switch, so there should be no other callers. A quick project-wide search for `onChangeItemFlag` and `itemFlag` will confirm nothing else refers to them.

There is no new behaviour to test, so a test should pin down that nothing changed. It should bind a `BannerItemViewModel` whose focused observable starts false and check that the badge root is gone. Then it should flip the observable to true, run pending bindings, and check that the badge is visible. Finally it should set `heroItem` to null and check that the badge falls back to gone. That exercises the registration, the listener and the adapter call through the renamed path.